The change-password test waits for a "saved" snackbar text after saving a new password. This is unreliable: the snackbar can disappear, or the wait can miss it. The test should instead confirm that the new password actually got stored, so it fails only when saving really breaks.

Right now newPasswordIsSavedAndLogsIn calls save with the owner password and "new-owner-pass" twice, then polls snackbarText(main) until it equals R.string.change_password_fragment_save_success. That ties the test to a transient UI element. A snackbar can time out or be replaced before the poll sees it, and the test then fails even though the password changed. What matters for the rest of the test, going back to settings and logging in with the new password, is that the stored credential changed. So I want to wait on that persisted state, not on the message.

I'll compute the expected value with AuthUtil.getPasswordHashBase64("new-owner-pass") once, outside the lambda. Then I'll wait until SharedConfig.getInstance().getPasswordHash() equals it. This probably mirrors how the app itself stores the hash, though that is worth a look. I also need imports for SharedConfig and AuthUtil. The back presses and the later login steps stay the same. The test now pins down persistence of the correct hash rather than the wording of the message.